The method in the audio activity that shows the info for a track is called `show_result`. The name is snake_case, which does not match the camelCase used elsewhere, and it does not say what the method does. It should get a clear, conventional name, and every caller should keep working.

Right now `show_result(AudioItem, ShoutcastInfo)` clears `currentInfoTask` and `pendingItem`, then goes on to present the track's details. It is reached in two ways. The activity itself calls it with `ShoutcastInfo.empty()` when it does not start a metadata fetch. `TrackPathCallback.onResult` calls it once `MetadataFetchTask` has a result. The name says nothing about what the method shows, and it breaks the camelCase style, so `showTrackInfo` fits better.

This is a pure rename. The signature, visibility and body stay the same. I could leave the old name as a delegating alias, but the method is package-private and its callers are probably only inside the package, so updating them directly is cleaner. Both the call site in the activity and the one in `TrackPathCallback` need updating, and I should search for any other references. A compile check covers it, since behavior does not change.